The focus insets handler still refers to the Kotlin runtime through unclear short aliases such as `w.Lazy`, `w.p.c.Intrinsics` and `s.j.a.c.c.n.f.p1`. The rest of the codebase is moving to the real `kotlin.*` names. This class should do the same, so the code is readable and builds against the standard Kotlin stdlib.

Right now `FocusInsetsHandler` imports `Lazy`, `LazyThreadSafetyMode`, `Function2`, `Intrinsics` and `Lambda` from a package named `w`. It builds its `focusView$delegate` through `f.p1` from `s.j.a.c.c.n.f`, passing `LazyThreadSafetyMode.NONE` and a `FocusViewLookup`. These names are unclear to anyone reading the code. The sibling classes I'm updating at the same time (`LoadingFormController`, `TicketPagerAdapter`, `ProgressRequestBody`) map the `w.*` aliases onto `kotlin.*`. They also map the single-argument `f.q1` onto `LazyKt.lazy`. By the same pattern, the two-argument `p1` taking a thread-safety mode is the mode-taking overload of `LazyKt.lazy`.

So the imports move to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping `NONE` matters: the behaviour, with no synchronization, should not change. The construction order also stays as it is, with `focusViewId` assigned before the delegate is built, because `FocusViewLookup` reads it. I still need to check the parts of this file I haven't touched for leftover short-alias calls, such as `Intrinsics.e`. A test should check that the focus view is looked up lazily, once, and with the right id.